The SIP dialog keeps a Transaction in a field and accessor named peerAddress / getPeerAddress. That name suggests a network address, not the INVITE transaction the dialog was created from. Callers reading the SipDialog interface are misled about what they get back. The field and accessor should be named for what they actually hold.

Right now SipDialogImpl takes a Transaction in its constructor alongside the role and stores it in peerAddress. The SipDialog interface exposes it through getPeerAddress(). The type is Transaction, and a dialog is set up by an INVITE transaction, so "peer address" doesn't describe it. Anyone reading call sites would expect a host or port.

I'll rename it to inviteTransaction throughout: the field, the constructor parameter, the getter in SipDialogImpl, and the declaration in SipDialog. This is a pure rename. The type, the constructor order of role then transaction, and the state and Call-ID handling all stay as they are.

I'm renaming rather than keeping getPeerAddress as a deprecated alias, because the old name is actively misleading and the interface is internal enough to update every call site now. Every caller of getPeerAddress elsewhere in the project has to move to getInviteTransaction, and I still need to find those. Any other SipDialog implementations or mocks also need the new method name. A test only needs to check that getInviteTransaction returns the same Transaction passed to the constructor.